The dish-type list adapter keeps its rows in a field named `DishCatas`. The name has an odd capitalization, breaks Java field naming conventions and reads poorly. The field should get a conventional lowercase name, `catalogs`, and every row click handler should keep working exactly as it does now.

Right now this click listener opens DishTypeActivity. It reads the tapped row from `adapter.DishCatas` at `position` and passes its type id as "shopDishTypeID" and its name as "typeName". It expects no result back. The only problem is the field name. `DishCatas` is capitalized like a type, and the abbreviation is unclear. I'm renaming it to `catalogs` on the adapter, not adding an accessor or a local alias. A full rename keeps one name across every helper class that reaches into the adapter.

Because the field is package-visible and used directly, every reference has to move at once or the package won't compile. That covers this open listener, the expand listener that flips `isExpand`, the delete confirmation that posts `shopDishTypeID`, and the adapter itself. The other listeners in the package probably need the same update, and I still need to check them. The intent extras and their keys stay exactly as they are. A check should confirm that tapping a row still launches DishTypeActivity with the same id and name as before.